The KPR simulation screen draws its price and interest-rate inputs through its own private helper, which builds an outlined text field with a placeholder. Other screens get their outlined text fields from the shared AccountUi helpers, but those have no way to pass a placeholder. So this screen carries a second copy of the long call that configures the field. The goal is one shared way to build outlined text fields, placeholder optional, used by every screen. The KPR fields must look and behave exactly as they do now.

Right now KprSimulation.field takes a plain label string and wraps it with AccountUi.label itself. It takes the placeholder slot too, then makes the long positional call to G.Z0_2.a. AccountUi.field makes almost the same call, but it passes null where the placeholder goes. The two copies differ only in that one argument, so any fix to the field's flags or padding would have to be made twice. I'm fairly sure the only reason the private helper exists is that the shared one can't take a placeholder.

I'll add an AccountUi.field overload that takes a label slot and a placeholder slot. It will hold the single G.Z0_2.a call. The existing four-argument AccountUi.field will forward to it with a null placeholder, so its callers behave as before. I could also make every caller pass the placeholder, but the overload leaves them untouched. I'm not moving the string-to-label wrapping into AccountUi either. Callers of the shared helper already pass slots, so the KPR screen will call AccountUi.label at its two call sites and pass the result. Then I'll delete the private field method and its comment.

The risk is in that positional argument list. The label must stay in the seventh position and the placeholder in the eighth, and every other value must match the old private call exactly. The ComposableSingletons placeholder lambdas and the InputFilterAction handlers with their 0 and 1 indexes are passed through unchanged. A test should check three things: the KPR price and rate fields still show their labels and placeholders, input filtering still updates priceText and rateText, and fields built through the four-argument overload still render with no placeholder.